The test for declining the contract repeats by hand the same steps that the helper for opening the sign-up form performs: start Home, click Cadastrar, open the contract, click a button, deliver the answer. The test helpers should offer those steps once, usable with either contract button, so the two flows cannot drift apart.

Right now `openForm` in `Screens` starts a new `HomeActivity` and clicks `cadastrar_button`. It opens the `ContractActivity`, clicks `accept_button`, passes the result back with `answer`, and then opens the `SignUpActivity`. `ProfilesTest.declinedContractOpensNoForm` copies all of that up to `answer`, except that it clicks `decline_button`, and then it checks that no activity starts and Home is not finishing. If the copy drifts, the decline test could end up exercising a different path than the accept flow does.

I'll split the shared part into a static helper that takes the button id and returns the start screen. `openForm` becomes that helper called with the accept button, followed by `open` on `SignUpActivity`. I return Home rather than the next activity because the decline case needs Home itself to assert on. The test then calls the helper with `decline_button`. Its `answer` import is no longer needed there, so it gets swapped for the new helper. The existing assertions stay unchanged and keep pinning down that a declined contract starts nothing.